Call logs sometimes show a call from the same month and day of an earlier year as if it happened today, with only a time of day. Several contact and call lookups also leave database cursors open on some paths. Dates should be labelled correctly and cursors should always be released.

The date helper decides `sameday` by comparing only the "MMM dd" rendering of the call date and of today. A call from the same calendar date last year passes that check and gets the "hh:mm a" label meant for today's calls. I'm adding a "yyyy" formatter and requiring the years to match as well. I could switch the comparison to a single full-date pattern, but keeping `nthday` unchanged leaves its other uses alone and keeps the fix small. A test should check that a call exactly one year ago gets a date label rather than a bare time, and that a call earlier today still shows the time.

The cursor leaks are simpler. In the blocked-number check, `mCursor.close()` sits inside an inner branch, so a cursor that misses that branch stays open. I'm moving the close out to the enclosing block. In the lookup near the end of the class, the not-found path returns null without closing `cursor`, so I'm closing it before that return. I still need to check whether that cursor can be null at that point, since closing a null would throw.